The endless-scroll listener still stores the layout manager it is given at construction, but scrolling already reads the list's current one. That stale reference misleads readers and keeps an old manager alive after a screen replaces it. Stop keeping it, leaving callers' constructor calls unchanged.

Right now `EndlessRecyclerScrollListener` saves the `LinearLayoutManager` passed to its constructor in a final field. Inside `onScrolled` it then declares a local of the same name, taken from `recyclerView.getLayoutManager()`, which hides the field. So the field is never read. A screen may give the list a new layout manager when it comes back, and the local already handles that. The field does two things only: it suggests to a reader that the first manager is the one in use, and it holds a reference to a manager the list may have dropped. The comment that explains this sits inside `onScrolled`, next to the shadowing local.

I'll drop the field and the assignment, and move that explanation into a doc comment on the constructor. I'm keeping the constructor's parameter even though it becomes unused. Removing it would change the signature, and every place that creates this listener would have to change too, which I want to avoid here. Scrolling behaviour doesn't change, because the page, previous-count and loading logic already runs on the live manager. A useful test swaps in a fresh `LinearLayoutManager` after the listener is attached, scrolls to the last item, and checks that the load still fires once per item-count change.